The toolbar's show/hide visibility toggler is built on a custom adapter with its own callback names (apply, show, cancel). It should instead plug directly into the standard AndroidX view-property-animator listener, so the toolbar animation can use it without a translation layer.

Right now VisibilityToggler extends AnimationListenerAdapter and overrides show(), apply() and cancel(). show() sets the toolbar to visible (0), cancel() records that the animation was cancelled, and apply() writes the target visibility at the end unless cancelled was set. That behaviour is fine. The problem is that these are our own callback names, so the class can't be passed straight to a ViewPropertyAnimatorCompat as a listener.

I'll make it extend ViewPropertyAnimatorListenerAdapter and rename the overrides to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking the animated View. That needs imports for View and the androidx adapter. The bodies stay the same, and the animated view argument goes unused because the class already holds its ToolbarWrapper. Call sites that register this listener or rely on the old adapter probably need a look. A test should check that a cancel followed by an end leaves the toolbar visible rather than applying the target visibility.